The embark step's zoom function no longer compiles. `DependentViewPlugin` now takes a type parameter, and `ZoomButtonMapHost.withDependency` returns the parameterised form. The function should build again, and the zoom button should keep using the attacher's current zoom service.

`TransitEmbarkStepZoomFunction` implements `(ZoomButtonMapHost) -> DependentViewPlugin`. Its `invoke` reads `mapZoomInstructionsService` from the attacher on each call and returns `zoomButtonMapHost.withDependency(mapZoomService)`. Because `DependentViewPlugin` is now generic, the bare type in both the supertype and the return type is an error. That call now yields `DependentViewPlugin<Context>`.

I could write `DependentViewPlugin<Context>` in both places. I prefer a star projection, `DependentViewPlugin<*>`, because it keeps this function independent of the parameter the zoom host picks. The function only passes the plugin along. Any caller that needs the concrete type probably needs a look, since it would have to cast. The lazy read of the service stays as it is, as the doc comment requires.

A test should invoke the function with a `ZoomButtonMapHost` and attach the resulting plugin to a `Context`. It should then tap the button and check that a zoom request reaches the attacher's service.